Media-screen fragments subscribe to and unsubscribe from the app's event bus through an unclearly named helper, u0_2, that lives in an unrelated Play Core asset-pack package. The event wiring should be readable and directly tied to EventBus, with the same subscription lifetime as today.

BaseMediaFragment calls u0_2.q(this) in onViewCreated and u0_2.t(this) in onDestroyView. The names say nothing about what they do. The class is imported from com.google.android.play.core.assetpacks, which misleads anyone reading the file. Other screens use the same pair around their EventBus @Subscribe handlers, so it probably wraps registration on the default EventBus. That needs confirming before I swap it out. The fix is to call EventBus.getDefault().register(this) and unregister(this) directly. I'll do it at the same lifecycle points and drop the import. Changing only this file would leave the indirection everywhere else, so the activities and fragments elsewhere get the same rewrite.

I'm keeping the onViewCreated/onDestroyView pairing because subscription is per view lifetime. When a fragment comes back from the back stack, its view is recreated. Registering an object that is already registered makes EventBus throw, so each register needs a matching unregister first. If the helper quietly skipped double registration, direct calls will expose that, so I should check. I also need to make sure EventBus is imported here. A test should show events arrive while the view exists, stop arriving after onDestroyView, and that recreating the view does not throw.